The "intranet://" scheme prefix is written out as a literal in more than one place. PageRequest hard-codes its own copy instead of using the one the URL code already defines. Keep a single definition of the scheme so that page requests and URL normalisation can't drift apart.

PageRequest builds its relative path by stripping the scheme from url. To do that it declares a local string "intranet://" and compares against it. IntranetUrl already defines a SCHEME constant, and its normalisation returns SCHEME-prefixed URLs. So two sources of truth exist. If one were edited alone, PageRequest would no longer recognise normalised URLs and would treat the whole string as a path. I'll import IntranetUrl and use IntranetUrl.SCHEME in both the startsWith check and the substring length. A shared static constant is the smallest move here, and I don't see a need for a helper method.

Behaviour should stay the same as long as IntranetUrl.SCHEME is exactly "intranet://", which I still need to confirm. The query cutting after the prefix strip is unchanged. While in IntranetUrl, I'll also tidy the search fallback to use the bare SCHEME and a single "search?q=" literal. A test should check that a full URL and a schemeless URL with a query resolve to the same path.